Train alert searches that send no sort field fall back to sorting on "event_epoch". The comment beside it says the fallback must match an entity attribute. The default should be a real attribute, aligned with the other list and export endpoints, so that unsorted-by-field searches still work.

In TrainAlertService, when sortDirection is "asc" or "desc" and sortBy is null or an empty string, the code passes "event_epoch" to Sort.by. The comment there says this value is read as a property name, so it has to match an entity attribute. "event_epoch" looks like a column name, not a Java property, so a default-sort search probably fails when the query resolves the property. A non-null direction other than those two still leaves sort unset, but a null direction throws a NullPointerException at the equals call. I'll use "createdOn" as the fallback in both branches. The activity log controllers and TrainAlertController's CSV export are moving to "createdOn" too, which keeps the defaults consistent. I still need to check that the TrainAlert entity actually exposes createdOn.

A test should call the train alert search with an empty sortBy and with a missing one, in both directions. It should assert success and rows ordered by createdOn. An explicit sortBy should still be passed through unchanged.